In the music list, a row that is downloading should not offer its "use" button until the download finishes. That holds when a row is selected once. If the same row is selected again while it is still downloading, for example after the list above it changes, the use button comes back even though the download animation is still running. The user can then pick a track that is only half downloaded. The use button should stay hidden for as long as the row's download is in progress, however often the row is reselected.

In MusicListsAdapter, the selected row's download state is checked off the main thread and then applied to the views. When progress counts as in flight, the code goes into an inner block that shows lavDownload, sets its repeat count to infinite, starts the animation and hides btnUse. A null, negative or >= 1.0 progress takes the else branch, which ends the download display and brings the use button back. The hiding of btnUse sits inside that inner block. The block probably only runs when the animation is not already showing, so it does not restart. On a second selection of a row that is still downloading, the block is skipped. btnUse then keeps whatever visibility the selection path gave it, which is probably visible.

The fix I want is to move btnUse.setVisibility(View.GONE) out of the inner block, so it runs whenever progress is in flight. The animation start can stay guarded, because restarting it on every reselect would make it flicker. I could instead drop the guard entirely, but that restarts the animation for no reason. I could also patch the selection path so it never shows btnUse, but the selection path is not where the download state is known. Hiding a view that is already gone costs nothing. The finish branch is left as it is.

The test should set up a real RecyclerView with a LinearLayoutManager and a MusicListsAdapter holding one item at progress 0.5. It selects index 0 and waits until lav_download is visible, then selects index 0 again. Because the check runs off the main thread, the test has to alternate short sleeps with idling the main looper before it checks the row. It should then assert that btn_use is not VISIBLE.